The news list fragments (NewsDifficult and its siblings, such as NewsSafe, NewsWarn, NewsHot, NewsCenter and NewsLecture) misbehave around "load more" and around leaving the screen. If the list stops scrolling at the bottom twice while a page is still loading, the same page is requested again, and its items can be appended twice. If the user leaves the screen while a fetch is still running, the app can crash when the fetch or its result reaches code that needs the fragment's activity. A second scroll stop during a load should start no new request, and a late result should be ignored without crashing.

In NewsDifficult the scroll listener starts a load only when loadFinished is set and curLvDataState is 1. It sets the footer to REFRESHING, computes the page as lvSumData/20 + 1 and calls loadNewsData with action 3. Nothing changes curLvDataState until the result comes back, so a second scroll stop before then passes the same check and requests the same page. The state comment lists only 1, 3 and 4. I'll add 2 for "loading" and set it just before calling loadNewsData, so the existing check blocks a repeat with no extra flag. I still need to confirm that every result path in handleMessage moves the state out of 2. That includes the msg.what == -1 failure path, which must put it back to 1. Otherwise paging stops for good after one failed fetch.

The crash comes from two places. The worker's run() calls getActivity().getApplication() on the background thread. If the fragment is detached by then, getActivity() returns null and the call throws. The cause is the lookup running late, not the network call itself. I'll look up the AppContext in loadNewsData, on the calling thread, and let the thread use that captured reference. loadNewsData is called from UI callbacks while the fragment is attached, so that lookup should hold. The second place is handleMessage, which runs whenever the worker posts and then works on the list and views. I'll return early when getActivity() is null. An interrupt from closeThread alone doesn't guarantee the worker stops before it posts.

The same three edits apply to each sibling fragment, since they share this pattern. A test should check that two scroll stops at the bottom during one load give a single request. It should check that a failed load-more leaves paging usable. And it should check that detaching the fragment mid-fetch neither crashes nor changes the list.